The analytics logging code still reaches its storage through the old `analyticsStore` accessor on the database, and the team screen still uses `getMyTeamDao()`. These are now out of step with the database's current accessor naming. Analytics logging, batching and clearing should go through the current accessor so the code builds and keeps working.

Right now `AnalyticsUtil`, on an IO coroutine, inserts the adoption log and then fetches a batch of up to `batchSize` entries. Both calls go through `DatabaseHolder.getInstance().database.analyticsStore`, a property-style access. The batch request class reads `analyticsStore()` as a function for `count()` and for the DAO it later calls to delete sent entries. So the same store is already reached two different ways. The database is moving to DAO accessor functions, where the analytics methods sit on `checklistDao()` and the team DAO is `teamDao()`. That means every caller has to switch, or the code won't compile.

I'll replace the accessor in each place and keep the surrounding logic the same: the insert, `getBatch(batchSize)`, the completion check, `count()` and the delete. `checklistDao()` is an odd home for analytics methods, so I still need to confirm it really declares `insertLog`, `getBatch`, `count` and the delete method with the same signatures. I also need to look for other callers of the old accessors. A test should check that a logged entry is stored and comes back from the batch query.